The mobile keys BLE library has moved AccessResult, along with its nested BleConfigOptions, from the core.access package to core.session. This file still imports it from the old location, so it no longer compiles against the updated library. It needs to build again with unchanged behaviour.

This file imports AccessResult and AccessResult.BleConfigOptions from com.assaabloy.mobilekeys.api.ble.core.access. The library now places that class under com.assaabloy.mobilekeys.api.ble.core.session, so those imports no longer resolve. The other gatt callback imports, BleGattSession, GattCallbackBase and SessionListener, stay where they are. The fix is to point both imports at the session package. I will not add a typealias or a shim, because the class only moved and its name is unchanged. Nothing in this file's logic should need to change.

Other code has to follow. GattConnector needs the same import update. It also has to change its connectGatt override to return a non-null BluetoothGatt, probably because DirectGattConnection's signature changed in the same library release. I still need to search the project for any other core.access references. A clean compile is the main check. A quick BLE connect test would confirm the config options still flow through as before.